After "Mais Apps" is chosen in the address bar, the web view keeps handing every link to another app, even once a different site is picked. Links from any other site should stay inside the browser. Only "Mais Apps" should send its links out.

Picking "Mais Apps" and tapping navegar turns on a property of the web viewer component (Lit70) so that its links are sent to an external viewer. Nothing turns that property off again. So after choosing Google, shouldOverrideUrlLoading still returns true and an ACTION_VIEW intent is started. The simplest fix is to reset the property to false at the top of navegar$Click, before any branch runs. Then only the "Mais Apps" branch switches it back on, and I don't need to add a reset to every other branch. I'll also stop adding "https://" to a typed address that already has a scheme.

In the address bar test, after the existing "Mais Apps" check, I'll pick "Google" and click navegar. The test should assert that shouldOverrideUrlLoading returns false for an ordinary URL. It should also assert that no new activity is started. This needs assertFalse and assertNull imported.